The stake amounts on the betting screens are grouped with the phone's own locale symbols. On some device languages a won amount shows with periods or spaces instead of commas. The Korean-style comma grouping should appear whatever the device language is.

In GolfSevenChoice, moneyComma parses the string to an int and formats it with new DecimalFormat("#,###"). That constructor takes its grouping separator from the default locale. The pattern asks for grouping every three digits, but the character it prints is whatever that locale uses, so a German or French device would probably show something like "10.000" or a narrow space. These are won amounts in a Korean app, so I pin the symbols to Locale.KOREA with DecimalFormatSymbols. I prefer that to changing the app's default locale, which would also affect other formatting, and to a hand-rolled string replace, which would be fragile.

The same moneyComma helper is copied into many activities, for example GolfFiveChoice, OxDoubleChoice, CustomAdapter and the result screens. Each copy needs the same fix and its imports. Where a file already imports Locale, I only add DecimalFormatSymbols. A test should set the default locale to something like GERMANY and check that "10000" formats as "10,000".